The dashboard has no working Home tab. Choosing Home in the bottom navigation does nothing, and the device check the app already sends to the server is ignored: its list of company apps, the unread inbox and helpdesk counts, whether the session is still valid, and whether an update exists. Home should show its shortcut tiles and a grid of apps that open their links. The Inbox and Helpdesk tabs should carry count badges. A user whose session the server has dropped should be told so and signed out. A user on an old version should be offered the update.

Today `openTab` has cases for Event, Inbox and the other tabs, but none for `R.id.navigation_home`, so nothing ever creates a `HomeFragment`. The presenter already delivers the server's check result through `showCheck(Check)`, but that method is empty. `clearForm` and `dismissDialog` from `ActionContract` are empty too. The data the Home screen needs arrives and is thrown away. The fix is mostly to stop discarding it, not to build a new request.

I give Home the same pattern as the other tabs. `openTab` creates a new `HomeFragment`, stores it in a `homeFragment` field and passes it to `showTab`. `showCheck` then builds a `HomeFragmentAdapter` from `check.getApps()`, sets it on the fragment's `rv`, and hides its progress bar. Both badges are filled from the same response with `getOrCreateBadge`: Inbox from `getInbox()`, Helpdesk from `getHekpdesk()`, whose spelling is unclear but is what the model offers. Each badge is visible only when its count is above zero, so an empty count leaves the tab clean. The existing error handler already branches on position, and I add a branch for position 2 that hides Home's spinner when `homeFragment` is not null. `showCheck` itself uses the fragment without a null check. It depends on Home being created before the check response arrives, which I still need to confirm against the start-up order.

The two flags in the response are `Boolean` objects and may be null, so I compare them with `Boolean.FALSE.equals` and `Boolean.TRUE.equals`. An expired session takes priority. It shows a MaterialDialog that cannot be cancelled. Its positive button goes through `LogoutDialogListener`, and its dismiss listener calls `logout()`, so every way out of the dialog ends in a local sign-out. Only when the session is still valid do I check for an update. That dialog offers Update, which opens `check.getUrl()` with an ACTION_VIEW intent, or Cancel, which goes through `CancelDialogListener`.

Those listeners call back into the `ActionContract` methods, probably `clearForm` for the logout button and `dismissDialog` for cancel. That is why those methods get bodies instead of new ones being added. `clearForm` turns loading on and sends the logout call through `ApiService.logout` with the session's email and token, with a `BaseResponseCallback` on the presenter. `dismissDialog` posts the check again with the token, "android" and the email. I need to make sure re-posting after a cancel does not simply bring the update prompt straight back.

Other tests are affected. Home now appears when the dashboard opens, so `ProfileTest`'s helper can no longer cast whatever fragment sits in `frame_container`. It should return null when the fragment shown is not a `ProfileParentFragment`. The plain logout test in `DashboardActivityTest` belongs with the session-expiry flow now, so I move that coverage into a Home test.

A Home test should open the dashboard as a signed-in user and wait until `homeFragment.adapter` is set. It should check that each tile starts the right activity, including the "state key" extra for check-in and check-out, and that the progress bar ends up GONE. It should check the adapter's item count, and that tapping an app opens its link, with an app that is not installed falling back to its link. It should also pin the badge numbers and visibility, that an expired session leads to the login screen with the session cleared, and that the update dialog opens the given URL.